The data callbacks in the HQ base fragment use parameter names that don't say what the values are. The second argument of the trend, K-line and snapshot results is called `errorID`. The push and all-return callbacks use names like `packType`, `requestID`, `objectID`, `returnCodes` and `pbHQData`. Anyone writing a fragment subclass is likely to misread these values, for example by treating a reserved id as an error code. The names in the abstract methods and in the forwarding listener should describe what each value really carries. Behaviour and call signatures must stay the same for existing subclasses.

The base fragment declares abstract hooks for the quotation callbacks: trend, K-line, snapshot, re-chao, quotation push, all-return and data push. Each one goes through an inner listener, and each listener method wraps its arguments in a Runnable and posts it to mBaseHandler, so the subclass hook runs on that handler's thread. When mBaseHandler is null, the listener drops the data without notice. That plumbing is fine. The trouble is purely in the names. The int that comes with the code-info list is called errorID. The wider callbacks use packType, packSubType, requestID, objectID, subObjectID, errorID, errorReason, returnCodes and returnDatas. None of these describe the values the controller really passes.

The cause is a naming mismatch, not a logic error. The values are a reserved id for the trend, K-line and snapshot results, and a request number for re-chao. For all-return they are a module id, reserved id, owner and receiver handles, a request number, a function number, an error code, a last-pack flag and a size. For the pushes they are a reserved id, plus an owner handle for data push, and a topic and a submode. With the old names, a subclass author could check "errorID != 0" and take it as a failure when it is really just an id. So I'll rename the parameters in both places. That means the abstract declarations and the listener overrides, plus the arguments inside each Runnable. I'll use reservId, reqNo, moduleId, hOwner, hRecv, functionNo, errorCode, isLastPack, size, topic, submode and data. onHQReChaoDataResult is the one list callback whose int becomes reqNo rather than reservId. I should confirm in the controller that the re-chao path really passes the request number there.

I'm renaming rather than restructuring because Java parameter names are not part of a method signature. Types, order and arity stay exactly as they are, so every existing subclass override still compiles and still gets the same values in the same positions. Bundling the arguments into a value object, or reordering them to group related fields, would read better. But it would force changes on every subclass and add risk for no change in behaviour. The listener interface these methods override probably already uses, or should use, the same names. I'll look at it and align it if it doesn't.

The edge cases come from the order of the arguments. In onHQDataAllReturn there are ten positional parameters, one of them a long. Each name has to land on the same slot it had before, and the Runnable has to pass them on in that same order. If I slip on one, values get swapped silently, because most of them are ints. The same care applies to onHQQuotationPushResult and onHQDataPush, where three and four ints respectively sit next to each other. The null-handler drop and the handler posting stay exactly as they are.

Nothing else has to change for the code to compile. Subclasses will keep their old parameter names until someone touches them, and that's harmless. It would still be worth renaming them over time, and checking whether any subclass reads the old "errorID" as an error, since that reading would now look plainly wrong. The short comments above each hook can stay as they are.

A test should pin down that forwarding still works position for position. Use a test subclass with a synchronous or looper-driven handler. Call each listener method with distinct sentinel values in every slot, including a distinctive long for errorCode and a marker JSONObject. Then assert that the matching abstract hook gets each value in the same position. A second check should confirm that with mBaseHandler null, no hook is called.